The show parser and the talk-show cache describe shows and episodes with the generic `Playlist2` and `Track3` types. Because of that, show-specific fields such as `showId` and the episode's `imageUrl` cannot be typed precisely. Call sites in the feed, the cards, the menus and the listeners have to treat a show as an ordinary playlist. Shows and episodes should carry their own dedicated types all the way through parsing, caching, callbacks and UI binding, so the compiler catches mix-ups between shows and real playlists.

Right now `parseShow` fetches the shared object from `FavoriteTalkShowController.getCachedTalkShow` by SHOW_ID. It writes each string field only when its key is present. For LATEST_EPISODE it gets a list from `JsonListParser.parseEpisodes` and runs `applyShowInfo` over it. It then adds episodes to `ShowParser.latestEpisodes` when that list is non-null and does not already contain them. All of this is typed as `Playlist2` and `Track3`. `applyShowInfo` writes `showId`, editable, cover, title and owned onto every episode, so the element type must really be an episode type.

I want `parseShow` to return `Show` and the episode list to be `List<PlayableEpisode>`, with `applyShowInfo` taking those types too. Wrapping or casting at each call site would also work, but it spreads casts everywhere. Retyping the source types is cleaner.

This ripples outward:
- `getCachedTalkShow` has to return `Show`.
- The add, remove and fetch callbacks in FavoriteTalkShowController need the same retyping.
- `parseEpisodes` has to return `List<PlayableEpisode>`.
- FeedItemParser's show and episode cases, `ArtistListener.onPlaylists`, and OnboardingHost's casts and instanceof checks need updating.

MediaCardPresenter still receives a `Track3` from `getProfile`, so it needs a cast to `PlayableEpisode` to reach `imageUrl`. I'd like a look at whether that cast can fail for non-episode profiles.

The parsing logic itself stays as it is. Field order still matters: `applyShowInfo` must run after the show fields are set. The `contains` check on `latestEpisodes` depends on how `PlayableEpisode` implements equality, which still needs confirming.

A test should parse a show JSON that includes LATEST_EPISODE and check three things. The returned `Show` should be the same instance as the cached one. Each `PlayableEpisode` should carry the show's key as its `showId` and the show's cover. Parsing twice should not duplicate episodes.